The class in the requests package that holds the app's one shared Volley request queue is called FontCallback. It has nothing to do with fonts or callbacks. Anyone reading the subtitle search in the video player activity, or the code that later adds the subtitle link request to the same queue, gets misled about what the object is. Please give it a name that says what it holds. Behaviour must not change.

Right now the video player activity builds a subtitle search request with a 20000 ms timeout and one retry. Inside a block synchronized on FontCallback.class, it lazily creates a FontCallback through the (0, false) constructor, sets the static context to the application context, fills requestQueue with Volley.newRequestQueue, and stores the result in FontCallback.instance. After that block, if the holder's queue has been cleared, it makes a new queue from the stored context, then adds the request. The class itself only carries instance, context and an untyped requestQueue field. So the name is the only thing wrong, and the fix is a pure rename to RequestQueueHolder.

I am keeping everything else the same: the lock object (now the renamed class literal), the unused constructor arguments, the Object-typed field, the casts and the re-creation check. Changing any of those would mix a behaviour change into a rename. Besides the class file, DispatchTask reads requests.FontCallback.instance.requestQueue directly, so it has to switch to the new name. It also assumes the instance already exists, which this rename leaves as it is. I still need to search the project for any other users of the old name, including reflection or keep rules, so nothing is left pointing at FontCallback. No new logic means there is little to test. A useful check is that one subtitle search followed by a link request both go through a single shared queue instance.